The registration test checks the phone-verification notice only against the app's own string resource. If that wording changes or goes missing, the test still passes, so nobody notices that users see the wrong text. The test should check the message users actually read.

The account test waits for the notice dialog after registration. Today it compares the dialog's message with registration.getString(R.string.email_auth_registration_message). That only proves the dialog shows whatever that resource holds. If someone rewrites the resource, the assertion still holds. Other tests are gaining the same kind of check: the shipment removal question, the Bluetooth confirm popup and the beacon key menu title are now asserted as literal English text.

I'll make the check literal too. The message probably begins with a part that varies, likely the phone number or address entered, so I won't match the whole string. I'll assert that it ends with "with the code we sent to your phone.", which is the fixed instruction the user must follow. That still needs a look against the resource's format. The test should fail if that closing sentence changes or the dialog shows different text. The rest of the flow stays as it is: pressing the positive button and expecting the code-login activity.